The signed-in user's profile is stored as plain JSON in preferences, unlike the token and other secrets, which are stored encrypted. Signing in with a different account also keeps the previous account's owned avatars. The user record should be stored encrypted, and switching accounts should clear the avatars.

Right now getUser falls back to prefs.getString(KEY_USER), and syncUser writes the JSON with a plain prefs.edit. Everything else sensitive goes through readSecret and writeSecret, so the user record is the odd one out. I'll move both the read and the write for KEY_USER onto those helpers. readSecret probably returns an empty string when nothing is stored, so I filter that with isNotEmpty before decoding. Decoding stays inside runCatching, so a bad stored value still yields null. A user already saved in plain preferences won't be found in the encrypted store. That probably means a one-time sign-out after the update, and I need to decide whether that is acceptable or whether old data needs migrating.

In switchSession I compare the current user's id with the incoming user's id before calling syncUser. When they differ, I call replaceOwnedAvatars(emptyList()). Re-signing into the same account keeps the avatar cache. Having no previous user also counts as a different id, which is harmless.

Tests should cover three things: syncUser followed by getUser round-trips through the encrypted store; switching to a different id empties the avatars; and switching to the same id keeps them.